Two audio playback bugs need fixing. The UI shows the wrong playback speed when the speed changes. After a song is inserted to play next in a remote room's list, the current-position marker points at the wrong entry. Both should stay correct so the screen matches what is actually playing.

When the speed changes, procPlaySpeedChange reads getAudioPlayer().getPlaySpeed() and passes that raw value straight to notifyUiFresh("freshPlaySpeed", ...). The UI side probably expects an index into its list of speed options, not the raw speed. So I convert it with PlaySpeedUtil.getPlaySpeedIndex before notifying. I should still check that this helper handles every speed the player can report. A test should pin down that each supported speed maps to the index the UI selects.

In the play-next branch, the code asks NetRemoteDeviceManager for the current index in mRoomDevice. It then inserts curPlayAudio at nowIndex + 1 in getTempCurPlayList(), but the temporary current index is never updated. I set it to nowIndex + 1 so it follows the inserted track. That assumes the inserted track is the one about to play, which I still need to confirm. Separately, mInstance becomes volatile because the lazy getInstance check reads it without a lock.